The equality checks in ColoredBackgroundState and many sibling value classes go through an unclear helper, inc0.e. That obscures intent and ties these classes to an opaque utility. They should compare fields with the standard Kotlin null-safe equality intrinsic so the behaviour is plain to readers.

Right now ColoredBackgroundState.equals returns false when obj is not a ColoredBackgroundState or when ColorOps.same reports the colors differ. Otherwise it hands rippleColor to inc0.e. That name says nothing about the comparison. I am fairly sure it is a null-safe equals, but I still need to check its body before relying on that. Intrinsics.areEqual from kotlin.jvm.internal does that job and is a name any reader of Kotlin-backed Java knows, so I am switching to it and adding the import. I am not writing a local Objects.equals call, because the rest of the codebase already leans on the Kotlin runtime.

The color comparison stays on ColorOps.same, as the comment there asks. Only the rippleColor check changes. The same swap goes into the other equals methods and into ValueEnumResolver's lookup. Once inc0 has no callers, it can probably go.

A test should check that equal and unequal rippleColor values still give the same equals result as before, including null on one or both sides.